The radio rover setup screen is hard to read and maintain. It extends a base class and menu interface with unclear names. Its lifecycle and menu hooks are single letters such as D and J. It calls helpers like s(), S(), this.h and a NullChecks utility whose argument order differs from the usual one. I want the fragment written against the project's standard base fragment and the usual AndroidX and Kotlin runtime APIs, with recognisable lifecycle and menu method names and unchanged behaviour. That way it matches its sibling setup screens and can be changed safely.

Today the fragment extends a0_2 and implements MenuFragmentProvider. It inflates its layout in a method called D and fills the fields in J. J starts by assigning F = true instead of calling a super method. It reads arguments through the field this.h, strings through s() and the context through S(). Views are looked up with NullChecks.findViewById, and parameter checks use NullChecks.checkNotNullParameter with the name first and the value second. The view model delegate is typed c1_2 and is built from FlowUtils.lazy(3, …), ClassReferences and FragmentScopes. None of this says what it is. It also hides that D is really onCreateView and J is onResume. The comments have to spell out "J and the save handler" to make sense.

The fix is mainly a renaming and re-targeting. It should keep control flow intact. The class becomes a BaseFragment that implements androidx MenuProvider. That matters because onCreateView already calls requireActivity().addMenuProvider(this, getViewLifecycleOwner()), so the type should be the real MenuProvider. The menu hooks become onCreateMenu and onMenuItemSelected. Arguments come from getArguments(), strings from getString, the context from requireContext(), and view lookups from ViewBindings.findChildViewById. Navigation goes through NavHostFragment.findNavController. The null checks move to Intrinsics. When converting these I must swap the arguments: value first, name second. Copying the old order would put the string where the checked object belongs. The delegate becomes a kotlin Lazy. It is built with LazyKt.lazy using LazyThreadSafetyMode.NONE, which is probably what the bare 3 meant. FragmentViewModelLazyKt.createViewModelLazy gets Reflection.getOrCreateKotlinClass for RadioSetupViewModel. The shared vmLazy still feeds the store, factory and default-factory lambdas, so they resolve against one owner.

I could keep the odd names and only add comments. The sibling screens are getting the same treatment, though: NtripRoverSetupFragment, NtripBaseSetupFragment and RoverSetupListFragment all move to BaseFragment and the standard runtime helpers, and the first two also to MenuProvider. One consistent vocabulary beats per-file annotations. So the comments that mention D and J now name onCreateView and onResume.

The one behavioural spot is onResume. Replacing the bare F = true with super.onResume() is what the lifecycle expects. I still need to check what BaseFragment's onResume does beyond that. After the super call, the filledView == binding.root guard must stay first, so a resume after a pause keeps typed text. The watchers stay attached after setText, and the power text stays set with filtering off. onCreateView takes only inflater and container, so I should confirm BaseFragment declares that two-argument form and that the override actually binds. Otherwise the layout would never inflate.

The cascade in onCreateView stays as it is. buttonDelete is reassigned before each lookup so the final exception names the first missing view. frequencyChildId plays the same role inside the frequency field, and the FrameLayout cast of the frequency root remains. The save handler keeps its behaviour. It still throws NoSuchElementException when no PowerLevel label matches. It still writes through the session's ExportStore by vm.state.id only when a store exists. Both the save and unknown-item paths still return true.

A test should inflate the fragment with and without a SelectedSetupIndex-style argument bundle. It should check that the view model state is loaded only when a store and a matching entry exist. It should resume twice and check that edited text survives. It should check that the accept menu inflates and that saving with a known power label updates the store and navigates up. A layout missing one required view should raise an error naming that view. Null-check failures should report the parameter name, which confirms the Intrinsics argument order is right.